The loopj response adapter has gathered defensive code that hides mistakes instead of exposing them. A missing ResponseHandler is silently ignored, so a caller that forgets to pass one just never hears back. A timeout is partly guessed from a ConnectException's message text, which depends on wording and locale. There is also a guard against cause loops that can never be hit. The adapter should be a thin, predictable translation: success text, a timeout only for real timeout exceptions, and an error otherwise. Wiring mistakes should fail loudly where they happen.

Today ExtendJSONResponseHandler sends both callbacks through a private deliver method. That method sets a handled flag so only the first result goes out, and it skips the call when responseHandler is null. isTimeout walks the cause chain looking for SocketTimeoutException or ConnectTimeoutException. It also treats a ConnectException whose lowercased message contains "timed out" as a timeout, and it breaks out when a throwable is its own cause.

Most of this does nothing useful or does harm. Throwable.getCause() already returns null when the cause points back to the throwable itself, so the self-cause break can never fire. Matching on message text is fragile, and a refused or failed connection is more honestly reported as HttpUtil.ERROR. A null handler is a programming mistake. Swallowing it means a request quietly vanishes, while calling responseHandler directly raises a NullPointerException at the point of failure. The once-only flag assumes loopj might deliver both success and failure for one request. I believe it delivers exactly one per request, but that still needs a look in the library before I drop the guard. With deliver gone, onSuccess and onFailure call handleResponse directly, the ConnectException import goes, and the class comment stops promising "only once, never null". The empty-string substitution for a null success body stays, because an empty reply is still a reply. EditTextClear gets the same treatment: missing views should surface, not return early.

Tests should check four things. A success passes the raw text through, and a null body arrives as "". A SocketTimeoutException or ConnectTimeoutException nested anywhere in the cause chain gives HttpUtil.TIMEOUT. A ConnectException whose message says "timed out" now gives HttpUtil.ERROR. A null handler throws rather than passing silently.